The HTTP URI loader is out of step with the current loader API. It still builds its delegate from a URL model class and a registry type that the rest of the loaders no longer use. It also lacks the factory teardown hook. It should compile and work alongside the other loaders, handing http and https URIs off to the shared URL loader.

Today HttpUriLoader turns a Uri into a UrlModel and passes it to a wrapped urlLoader. Its Factory builds that wrapped loader through ModelRegistry.build(UrlModel.class, InputStream.class). The sibling loaders now take a MultiModelLoaderFactory in build, request GlideUrl to InputStream, and implement a teardown() method on ModelLoaderFactory. UrlDelegatingLoader already does exactly this. So this file probably no longer compiles, or at best asks for a model pairing that nothing registers any more.

I'll follow the UrlDelegatingLoader pattern and not invent a local adapter. That means importing GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, wrapping uri.toString() in a GlideUrl, and asking the registry for GlideUrl to InputStream. I'll also add an empty teardown(), since there is no per-factory state to release. isSupportedUri stays as it is. I still need to check that UrlModel and ModelRegistry have no remaining callers. A test should confirm that buildLoadDataForUri hands the delegate a GlideUrl whose string matches the Uri, and that the factory asks for the GlideUrl and InputStream pair.